The settings screen's view binding class (the one whose root is a ScrollView with twenty-one required children) does not compile. It imports `R$id` from the app's package and reads every view ID through that name, but the build does not resolve it as a source-level class. The same pattern appears in binding classes in other modules. I want these bindings to refer to view IDs the normal way through the module's generated R class, so they build again. Binding behaviour must not change: the same views are checked in the same order, and the same first missing ID is reported.

Today `ActivitySetUpBinding.bind` walks a fixed sequence of twenty-one view IDs. It starts at `btn_out_login`, goes through `fl_switch_container`, `ll_label_manage`, `ll_need_login` and the rest, and ends at `view_privacy_line`. For each ID it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That way `id` still holds the ID of the first absent view when the error is raised. Every one of those assignments reads from `R$id`, which is imported as though it were a top-level class in `com.ralrerel.hcmine`.

That import is the cause. The generated resource class is `R`, and `id` is a nested static class inside it. It is unclear why the file spells it `R$id`. In Java source, a nested class is named with a dot, and javac does not treat the dollar form as a reliable way to import it. So the import and all twenty-one references fail to resolve, and the whole class fails to compile. Because the binding class is compiled as part of the module, the module cannot build.

The fix I want is the conventional one. I will import `com.ralrerel.hcmine.R` and write each reference as `R.id.<name>`. I considered importing the nested class directly as `R.id`, which would leave the bare `id.<name>` form. I am rejecting that because the method already has a local variable named `id`, and `id = id.btn_out_login` would shadow the class with the int local and not compile. Writing `R.id` fully also matches how the other binding classes will read after they get the same treatment. It keeps each module pointing at its own package's R: the account balance, homepage, study and coupon-center bindings each switch to their own module's `R`, not a shared one.

Behaviour must stay identical. The only thing that changes is how each ID is named. The ID names, their order, the typed lookups, the null checks and the `break missingId` exits all stay as they are. The existing comment on `ll_need_login` still holds: `findChildViewById` is generic, so a view with the right ID but the wrong class throws ClassCastException at the assignment and does not reach the missing-view error. I also need to make sure no stray `R$id` use remains anywhere in the file. A partial conversion would still fail to build, and mixing the two forms would be confusing.

Other files need the same change. The bindings for the account balance activity, the floor title layout, the study blog item, the hot seller item and the horizontal list view all carry the identical `R$id` import and references. Further binding classes probably do too. I should search the project for `R$id` and convert every hit the same way. I should also check that each import names the package whose R actually defines the IDs that file uses.

For tests, the first requirement is that the module compiles. Beyond that, a binding test should pin down the missing-view path. It should inflate or build a ScrollView that lacks one required child, call `bind`, and assert that the reported name is the first absent ID in the existing order, for example `btn_out_login` when everything is missing, or a later one such as `tv_warning` when only that child is removed. A positive case with all twenty-one children present should confirm that every field is populated.